Code reaches the application-wide context through several different static fields on AGApplication, such as appContext in some places and context in others. This inconsistency makes it unclear which one is reliably set and invites null references if one falls out of step. Every caller, including the custom-tab link handler, should use one single, consistent reference.

Right now, InternalBrowserMovementMethod builds a Custom Tabs intent and passes AGApplication.appContext to setStartAnimations and setExitAnimations for the fade_in/fade_out pair. Elsewhere the same need is met through AGApplication.context, for example in DetailsLinkSpan. Having two or more static aliases for one application object is the root problem. Each must be assigned in step, and a caller that picks the wrong one could hit a null context. I plan to standardise on AGApplication.instance, a direct reference to the application object, rather than keep appContext as the canonical name. Keeping the aliases would only leave the drift in place. The animation calls need only some Context to resolve android.R.anim resources, so the application object is enough here. The activity-specific calls around them keep using the activity.

The same swap has to reach every other user: the other custom-tab builders, Toasts, SharedPreferences access, the dp conversion helper, the notification-channel string lookup, the offline base URL, and the PermissionWrapper null fallback. I also need to check that instance is assigned early in the application's startup, before any of these paths run. A test should confirm that no references to the old fields remain. It should also check that the custom tab intent still builds with its start and exit animation options.